In CompanyListLoadTask.doInBackground, the cached company-list JSON is held in a local named `str`, which says nothing about its contents. The unread value next to it already has a meaningful name. Rename the local so the code is easier to follow, with no change in behavior.

doInBackground reads two cached strings from ShellPreferences, "switch_company_list" and "switch_company_list_uncount". The first sits in a local called `str`, the second in `unread`. It then parses the first with ContactListResponse.parse when it is not blank and assigns the normal persons to the fragment. Reading `str` next to `unread`, you have to trace it back to the preference key to know it is the company list JSON. I'll call it `companyListJson`, which says both what it holds and that it is raw JSON, not a parsed list. The rename is scoped to this one method, and other places with vague local names like `str` or `intent2` are being cleaned up the same way.

Only the declaration and its two uses change: the blank check and the JSONObject constructor. The shared try and the comments stay as they are. No new test is needed beyond confirming it compiles and that the cached list still loads as before.